The reward multiplier label shows wrong text for some values. For example 1.05 shows as "15倍" and 10.05 as "105倍". Also, after switching the drag view to an image loaded from assets, an old GIF may still be treated as current. Whole numbers should drop their ".0" and every other value should show as is.

In `setRewardTimes`, the number is turned into text with `String.valueOf` and then every ".0" is removed with `replace`. That is meant to turn "2.0" into "2", but it also removes a ".0" in the middle of the number. So "1.05" becomes "15" and "10.05" becomes "105". The fix is to strip ".0" only when it ends the string, using `replaceAll` with an anchored pattern. An integer check could work too, but the anchored pattern keeps the current shape and handles any value `String.valueOf` gives without an exponent. A test should cover 2.0 giving "  2倍", 1.5 kept as is, 1.05 and 10.05 keeping their digits, and 1 or less giving an empty string.

In the method that loads an asset through `ImageDecoder` and sets it on `mIvDrag`, the `gifDrawable` field is left as it was before `startGif()` runs. `startGif` probably acts on that field, so it could act on a GIF that is no longer shown. Setting `gifDrawable` to null before the call stops that. I still need to check that `startGif` handles a null field.